Tapping Start in the actions sheet opened from the job list should start the job the user last opened and clock them in. Right now we have no check that this works from the list. The sheet is reachable there, but it is unclear whether its buttons act on any job at all. When a crew member opens a job, comes back, opens the actions sheet, taps Start and confirms, the job should show them as started and their time entry should be clocked in. Both must be saved, so the state holds after the screen goes away.

The existing list test only proves that picking the actions item on the main container fragment shows a ModalBottomSheet under the "bottom sheet" tag. Nothing follows a button in that sheet through to the stored data. The sheet's start action needs a job, and from the list the natural one is whichever job was last opened through onJobOpened. I probably need to check how the list side records that job and forwards the listener calls. The job details activity is being made to implement the sheet's listener at the same time, delegating to JobActions with the current job and the signed-in crew member. The list path should behave the same way.

The test has to build the real precondition. That means adding the signed-in user (getUserUuidOrMobile) as a crew member for today and saving the job through the job store, because the action probably reloads it. Then it calls onJobOpened with the slot and job uuids, opens the sheet, and clicks modal_bottom_sheet_start_button inside the sheet's dialog. Tapping Start raises an AlertDialog, so the test idles, accepts its positive button through ShadowDialog, and idles again. I'd rather drive the UI this way than call the listener directly, because the bug sits in the wiring between sheet, list and job.

The assertions read back from the stores, not from the in-memory job. The job fetched by uuid must report its crew member as started, and timeEntryStore must report clocked in. That pins down persistence as well as the action firing. One edge case stays untested: the user is not on the crew, or no job has been opened yet. In that case the crew member lookup would probably be null, and the action should not crash. That belongs in a separate test. This one needs the FaDataStores and ShadowDialog imports.